Long-pressing a genre (or a selection of genres) is supposed to open the genre action sheet, but today that navigation hits a type the mapper throws on with "is not built yet", so nothing useful appears. The sheet should open for the selected genres. From it the user can play or shuffle them, and change the local thumbnail when exactly one genre is selected.

Right now TypedMapper lists case 24 among the types that fall through to the IllegalStateException "TypedMapper type … is not built yet". So a SingleItemListRequest coming from the genres' long press never becomes a screen. The genre variant of BottomSheetScreen2 now exists. Its constructor takes the genres as an ArrayList, a fromDetails flag and the DetailsSheetQueueActions. With that in place, case 24 can get its own branch and be dropped from the not-built list. Leaving it in the list after adding the branch would be a duplicate label, so both edits have to happen together.

The branch casts input to SingleItemListRequest and passes ascending as fromDetails, along with queueActions. I wrap items in a new ArrayList rather than passing the request's List straight through. The constructor wants an ArrayList, and the request only promises a List. The copy also keeps later mutations of the request's list from leaking into the screen, whose equals compares the target. java.util.ArrayList needs an import.

A test should check three things. Type 24 now yields a BottomSheetScreen2 holding a list equal to the items, with fromDetails taken from ascending. Mutating the source list afterwards does not change the screen. The remaining listed types still throw.